SourceAdapter no longer builds: the bitmap helper it uses now lives in a different package and exposes its theme-drawable lookup under another name, and FolderItem no longer carries a `type` field. The preset list rows need to compile and render as before: themed icon, more button, badge.

Right now SourceAdapter imports BitmapRecycler from `drawing` and calls `resolveDrawable` with the context theme and one of two attribute IDs. Which ID it picks depends on whether `item.type` equals `EqualizerPresetType.System`. The same check hides the more button for system presets. The helper has moved to `app.graphics.BitmapRecycler` and its method is now `getThemeDrawable`. IconAdapter is being switched the same way. FolderItem probably exposes the preset kind through a `payload` field now, so `item.type` no longer resolves.

I'll keep the logic exactly as it is. I only update the import, the method name and the field accessed, in both conditional spots. The attribute constants 2130968689 and 2130968692 stay untouched, and so do the badge driven by `item.visible` and the current-position handling. I still need to check that `payload` compares cleanly against the enum, with no cast needed. A test should confirm that system presets get the first icon and a GONE more button, and other presets get the second icon and a VISIBLE button.